The feed-ad rendering code talks to its view-binding helper through one-letter package, class and method names such as `a`, `b`, `p0`, `H1`, `D0`, `K1`, `q0` and `A0`. Nobody can tell what a call like `viewBinder.p0(id).H1(text)` does without opening the helper itself. That makes the ad renderers hard to review and risky to change.

These call sites should use the helper library's real, documented names. Rendering behaviour must not change. The work belongs with the ongoing cleanup of the view-binding classes, which are getting the same treatment.

Today `FeedAdRenderer` builds an `a` around the inflated ad view, and in one place a `b<a>`. It then chains calls on it. `p0(int)` selects a child by resource id and `q0(View)` selects an already-held view. After selection, `H1(String)` sets text, `K1(int)` sets a text colour, `D0(url, false, true)` loads an image with two flags, and `A0(url)` loads an image with default options. Functionally these are the fluent view-query helper, but the names say nothing. Reading `bindAppDownloadInfo` or the normal-view path means mentally translating every line.

I want a pure rename with no change in behaviour. Each opaque call maps to the library's own API. `p0` becomes `id(int)` and `q0` becomes `id(View)`. `H1` becomes `text`, `K1` becomes `textColor`, `D0` becomes the three-argument `image(String, boolean, boolean)`, and `A0` becomes the one-argument `image(String)`. The type `a` becomes `AQuery` and the generic base `b<a>` becomes `AbstractAQuery<AQuery>`. The imports switch to `com.androidquery`. I considered dropping the helper for plain `findViewById` plus another image loader. That would change caching and loading semantics for the ad images and the logos, so I am not doing it. The goal is readability, not a rewrite.

The main risk is overload resolution. `id` has an int form and a View form. The `viewHolder.baiduLogo` and `viewHolder.adLogo` calls pass views, so they must resolve to `id(View)`, not be mistaken for resource ids. `image` likewise has the one-argument form and the three-argument form. I keep the `false, true` flags exactly where `D0` had them, so the main image, marketing pendant, ad logo and Baidu logo load with the same cache settings as now. The `binder` variable stays typed as the abstract base while being constructed as the concrete class. That still compiles because `id` and `image` live on the base and return the concrete type.

The mapping has to agree with what the helper actually does. Before committing to it, I still need to confirm that `p0` really is `id`, `H1` is `text`, and so on. I would check the helper's method bodies or the library's signatures, not guess from position. The same applies to the generic parameter on the base class.

The same helper is used by `BaiduNativeAdBinder` with identical calls, plus `Q1`, which maps to `visibility`. The ButterKnife `_ViewBinding` classes need the parallel cleanup: `e_2` becomes `Utils`, `c_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. I will search the project for any remaining `h.c.a`/`h.c.b` imports and any `e.c` usages so nothing still points at the old names. I also need to make sure the build actually brings in the `com.androidquery` and `butterknife.internal` classes under those names.

The first check is that everything compiles with the new imports. Behaviour should then be pinned down on a device or in an instrumented test, covering both ad branches:
- For an app-download ad, the version row reads "版本 " plus the app version, and the publisher and app name are filled in.
- For a non-download ad, the brand name is set and the download container is hidden.
- The description text colour is `#333333`.
- The main image, pendant and both logos load.
- In the video view, both logo images load from the ViewHolder's views and `rootView` still carries the ViewHolder as its tag.